The chat data-source contract uses different method names from the conversation API it sits on. The API layer is moving to getConversation, getFavoriteMessages, searchMessages, loadMessagesToSelected, markMessageAsFavorite and deleteMessageFromFavorite, while the chat data source still says fetchConversation, fetchMessages, fetchUnreadMessages, fetchMessagesPage, markMessageRead and deleteConversation. The chat data source should use the same names as the API, with parameters, their order and return types unchanged, so callers and the repository see one vocabulary.

Today ChatDataSource declares fetchConversation, fetchMessages (the only one with a nullable conversationId), fetchUnreadMessages, fetchMessagesPage, markMessageRead (String id, while deleteMessage takes an Int) and deleteConversation. ChatRepository implements these with expression bodies that forward to the same-named remote calls and infer their return types from that layer. Once the remote interface uses the new names, the repository's forwarding calls no longer resolve. Renaming only the repository would make its methods stop overriding ChatDataSource. So the interface, the repository and the API have to be renamed together, one name for one name. I am keeping every parameter list exactly as it is, including the positional order of limit and page, so positional callers still line up. The KDoc notes that cite other methods by name (the nullable-conversationId note and the Int-versus-String id note) need their references updated too, or they will point at methods that no longer exist.

The API's downloadFile is also dropping its nullable success type, which matches the non-null DownloadedFileBO in ChatDataSource and keeps the inferred override compiling. Callers of the old ChatDataSource names elsewhere in the project probably need the same renames; I still need to check them. A test should confirm that each renamed ChatRepository method forwards its arguments unchanged, in order, to the matching remote method. It should also confirm that getFavoriteMessages still accepts a null conversationId.